The notification query task still runs its reads through helper types whose names and packages are unclear and do not match the Room runtime. The neighbouring query tasks for sessions, alerts and games are moving onto Room's own query, cursor and database utilities at the same time. This one needs to follow so the DAO can build it with Room's standard query type. It should keep today's behaviour: single row or null, lists never null, counts defaulting to 0, and the same statement release timing. It should also return the entity type the DAO's callers expect.

Today `call()` switches on `queryType`. Every branch casts `dao.__db` to `AppDatabase_Impl` and runs `ProtectionTimer.query(db, statement, false)`. The branches that map rows look up twenty column indices through `WorkDao.columnIndexOf` before reading anything, then build `NotificationData` with a twenty-argument constructor. The default branch maps only the first row and gives null when there is none. Types 7 and 8, and 4 and 5, return a list sized from the row count, and type 3 also builds a list. Types 6 and 9 return a count that falls back to 0. The statement is released right after the read for most types, but for 4, 5 and 6 it is released in `finalize()`.

The trouble is the dependencies. `WorkDao`, `ProtectionTimer` and `RoomSqlQuery` sit in packages called `columns`, `database` and `statement`, and what they are is unclear. A column lookup living on something named `WorkDao` and a query runner named `ProtectionTimer` make the code hard to trust. The session, alert and game query tasks are switching to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` now. If this task keeps the old query type in its constructor, it is probably the one place the DAO can no longer hand a plain Room query to. The DAO's field also needs to be read as `database` rather than `__db`, and rows should map to `VaultEntity`.

I am going straight to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery` rather than keeping the old names as thin forwarding shims. Shims would keep the confusing names alive and add indirection for no gain. `getColumnIndexOrThrow` also matches the existing comment that all twenty names must be present. I can't be sure the old `columnIndexOf` threw on a missing column rather than returning -1, so that behaviour is worth confirming. The third argument to `DBUtil.query` stays false everywhere in this task, and the `AppDatabase_Impl` cast stays as it is.

The edge cases to keep intact are the ones the comments spell out. An empty result gives null for the single-row path, an empty list (never null) for the list paths, and 0 for the counts. The nullable columns keep their `isNull` checks: `captureSessionId`, `ownerSessionId` and probably `revealedAtMillis` through `valueOf`. The constructor call for `VaultEntity` must keep exactly the argument order it has now. Several neighbours share a type, such as the two leading longs and the run of strings, so a swap would compile and silently corrupt fields. Release timing per type must not move either.

Other pieces need to line up. `NotificationDaoImpl` needs a `database` field and must construct this task with a `RoomSQLiteQuery`. `VaultEntity` needs a constructor with the same twenty parameters in the same order. The `finally` blocks and `finalize()` call release on the statement, and they still need a look to confirm they use Room's `release()` now that the field type changes. The sibling tasks are being moved in the same way, and I should keep them consistent.

A test should use an in-memory Room database and exercise each `queryType`. It should check that the single-row path returns null on an empty table and maps only the first row when there are several. The list paths should return an empty list on no rows and the right size otherwise. Counts 6 and 9 should return 0 when empty. A row with null capture and owner session ids should come back with nulls. Booleans and the two leading longs should round-trip into the correct fields. A query that omits one of the twenty columns should fail at index lookup instead of reading garbage.